ServiceGroup's equals still routes its field comparisons through the Kotlin Intrinsics helper. Other data classes in the calendar package are moving their equality checks onto the project's own null-safe comparison helper. ServiceGroup should follow, so equality behaves the same way across the package.

Today ServiceGroup.equals checks id, label, unitOne, unitMany and items one at a time, each with Intrinsics.a, and returns false at the first mismatch. Related classes are moving to s5.k_2.a in the same places: ServiceEntry, ServiceUsage, CategoryStyle, WeekDayUi, DayInfo, GroupUsage and BrandStyle. Leaving ServiceGroup on Intrinsics would keep it tied to a helper the rest of the package no longer uses. I swap each call for s5.k_2.a and keep the order and the early returns. Fully qualifying the name is enough here, and it matches how most sibling classes refer to it. ServiceUsage imports k_2 instead. If ServiceGroup has its own import of Intrinsics, I probably drop it once nothing uses it.

The gain depends on s5.k_2.a keeping the same null-safe equals semantics, and I still need to confirm that. A test should pin down the cases that matter. Two groups equal field by field must be equal. Any one differing field must make them unequal. Null labels or units on both sides must count as equal. GroupUsage calls this.group.equals(groupUsage.group), so a test there would cover the path end to end.